The logo detail screen has the same "use the local downloaded file if it exists, otherwise load from the URL" logic written out twice: once for the logo image and once for the answer image shown when a logo is solved. This is pure cleanup with no change in behaviour. Both screens should keep preferring the downloaded copy. The aim is that a future fix to how images are resolved only has to be made in one place.

Right now `showLogo` and `showSolved` each do the same two steps. They take a URL, call `ImageFiles.getFilePath`, and check `ImageFiles.exists`. Then they hand `ImageLoader.getInstance().displayImage` either a "file://" path or the raw URL, targeting the `image` view. The only difference is the URL: `logo.getImageUrl()` in one, `logo.getAnswerImageUrl()` in the other. That copy-paste is the whole problem. If someone changes the scheme prefix or the existence check in one copy, the other drifts.

I'll pull this into a private helper in the fragment that takes the URL and always writes into `image`. Both call sites then pass their own URL. I'm keeping it local rather than moving it into `ImageFiles`, because it needs the fragment's view and the loader. That also keeps the change to one file. Behaviour should match exactly, so there are no new edge cases. A null URL reaches `getFilePath` just as it did before. A test could check that, with a file present, the loader receives "file://" plus the path for both the unsolved and solved states, and the remote URL when no file exists.